The callback that opens area search from the reservation tabs no longer fits the rest of the project. It still refers to packages and short member names that the Kotlin runtime, the navigation library and the search-area navigation helpers do not use. It also builds the search-area argument with a default-mask constructor and passes prefecture codes, while the prefecture screens now work with whole prefecture objects. Picking a course or a prefecture must still open area search with the right search type and selection. The callback needs to line up with the current Kotlin, navigation and search-area APIs.

Right now `NavigateToSearchArea` extends a `Lambda` and implements `Function2` from packages named `jvminternal` and `functions`. It guards its arguments with `Intrinsics.g`, overrides a method called `t`, and returns `Unit.a`. None of these match the real Kotlin runtime. There, the guard is `checkNotNullParameter`, the `Function2` entry point is `invoke`, and the unit value is `Unit.INSTANCE`. Since `invoke` is never overridden, calling it through `Function2` would not reach `navigate`. `NavController` also needs to come from `androidx.navigation`. The search-area navigation helpers are now imported from the `searcharea` package instead of `reservation.search.area`, so that import has to follow.

The bigger issue is building `ReservationSearchAreaArg`. Both branches call a five-argument constructor: a bit mask (4 for a course, 2 for a prefecture) marks one slot as defaulted, followed by a trailing null. I'd rather not depend on that synthetic defaults path. I'll call the plain three-argument constructor and pass every value myself. A course pick gets its course name and an empty list, via `CollectionsKt.emptyList()`, as the third argument. A prefecture pick gets a null course name. The neighbouring prefecture code now passes `ReservationPrefecture` objects rather than `Prefecture` objects, so for the third argument I'll take `getItems()` from the prefecture selection instead of `getCodes()`. I still need to check that the argument's third parameter really expects that list type. The comments above each branch still describe the 4 and 2 masks. Once no mask is passed they are wrong and need rewriting.

Some things stay as they are. The `instanceof` dispatch over `CourseSelection` and `PrefectureSelection` keeps its shape, and any other `AreaSelection` still ends in `NoWhenBranchMatchedException`. The search type still comes from `toSearchType()` on the tab type. A course pick used to leave the list to its default. That default was probably empty, but the call sites that read the argument should be checked to confirm an empty list and an omitted one are treated the same.

Tests should pin down a few things. A course selection should produce an argument with the course name and an empty prefecture list. A prefecture selection should produce a null course name and the selection's items, in order. Calling through the `Function2` `invoke` should reach `navigate` and return `Unit.INSTANCE`.